The hand-written response adapters in app.tasks.adapter, starting with the one for InviteToProjectMutation, still import the Apollo Kotlin API under the old com.apollographql.apollo3 package. The project is moving to the Apollo Kotlin release that publishes its API under com.apollographql.apollo. These adapters need to compile against that release, with the same parsing and serialization behaviour as today.

This adapter reads and writes the whole InviteToProjectMutation response. Every Apollo symbol it uses comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, the Int and String adapters and their nullable forms, JsonReader, JsonWriter, readTypename, and the list, nullable, obj and missingField helpers. Once the dependency moves to the release that drops the "3" from the package name, none of these imports resolve. That is the whole problem. The names and signatures I rely on stay the same in the new package, so I only change the package prefix on each import. I leave the adapter logic and the app-local TimestampAdapter import alone.

A typealias shim or a compatibility artifact would avoid editing files, but it would keep the old namespace alive for no real benefit. The other custom adapters for the project list, persons, preferences, subtask relationships and paginated tasks need the same rename in the same step, or the module will not build. I still need to check any remaining apollo3 references elsewhere, such as the Gradle plugin setup and the generated-code package. The existing round-trip tests for each adapter should pass unchanged. They should check that __typename is still read and that a missing required field still fails through missingField.